Every registry class hard-codes the namespace string "physiology" when it creates its deferred register, including the creative tab register. The registers should all draw the namespace from the mod's single declared id, so that renaming or correcting it means one edit and nothing drifts.

Right now ModCreativeTabs builds CREATIVE_TABS with DeferredRegister.create(Registries.f_279569_, "physiology"). The same literal is repeated across ModSounds, ModPotions, ModEntities, ModMenuTypes, ModParticles, ModFluids, ModEffects, ModBlocks, ModItems, ModBlockEntities and ModAttachments. Some of these, like ModSounds and ModFluids, already import physiology.Physiology, and ModSounds already uses Physiology.prefix. The Physiology class is the natural owner of the id, so every register should reference Physiology.MOD_ID and stop repeating a string that could be mistyped in one place.

In this file I only import physiology.Physiology and swap the literal. The resulting ids, such as physiology:toilet_tab, should come out the same, as long as MOD_ID really holds "physiology". That is worth confirming, since any mismatch would rename every registered object and break existing worlds. The ModItems javadoc that mentions "the same namespace literal" needs rewording. Other stray "physiology" strings, for example in descriptionId values, are translation keys and not registry namespaces, so I leave them alone. A quick test could assert that TOILET_TAB's id resolves to physiology:toilet_tab.